The Freshdesk support client refers to Retrofit, its JSON converter and the Chucker HTTP inspector through short, unclear names such as gf.Retrofit, hf.a_2.f() and G5.b_2.a_2. These do not match the public APIs of those libraries. This makes the code hard to read, review and maintain. It probably also keeps it from building against the normal library artifacts that the rest of the app uses. Rewrite it against the real library types and methods. Ticket requests, authentication and inspection must behave exactly as they do today.

Today FreshdeskClient keeps one Retrofit builder that holds BASE_URL and a converter factory. getService builds the TicketApi service once and caches it. createRetrofit builds a fresh OkHttpClient on every call. When a Context is present, it adds an inspection interceptor that:
- uses a collector for that context,
- caps content at 2500000 bytes,
- redacts "X-Api-Key" and "Authorization",
- turns off always reading the response body.

Most of those calls go through unclear single-letter methods. Judging by their arguments and order, they map to Retrofit's baseUrl, addConverterFactory, client, build and create, to GsonConverterFactory.create(), and to ChuckerInterceptor.Builder with collector, maxContentLength, redactHeaders, alwaysReadResponseBody and build. The API client file already uses retrofit2.Retrofit and GsonConverterFactory directly, so this file should match it.

I am tempted to route Freshdesk through ApiClient.buildRetrofit, but I will keep FreshdeskClient separate. That client attaches the signed-in user's X-Api-Key and Authorization to every request built with auth. Freshdesk needs its own Authorization header, which this file builds. So I only swap names and keep the structure.

Some behaviour must stay the same:
- A null context still means no inspection interceptor.
- The first caller's context still wins, because the service is cached.
- Each createRetrofit call still builds a new OkHttpClient.
- isResolved and the header logic do not change.

The imports change to com.chuckerteam.chucker.api and retrofit2. The build file probably needs the Chucker and Gson converter dependencies declared, and that still needs a look.

A test should pin down three things. getService returns the same instance across calls. Requests go to BASE_URL and Gson parses the responses. With a context, the interceptor redacts both auth headers.